On Forge, mods using the cross-platform event API cannot react to a client screen being initialised, and cannot stop that initialisation. Listeners registered for screen-init should be called with the screen when it opens, and an interrupting result should cancel Forge's initialisation, as other cancellable hooks already do.

Today the Forge client event platform connects the HUD render event, the chat events, the player network login and logout events and the tick events. Nothing forwards Forge's screen events, so anything registered on ClientGuiEvent_forge.INIT_SCREEN never runs on this platform. I'll add a listener for ScreenEvent.Init.Pre that passes event.getScreen() to the invoker. If the result interrupts, I'll cancel the Forge event. This follows the cancel pattern the common platform already uses for the block hooks. I'm using the Pre phase and not Post because only the pre-init event can stop the screen's own setup, and cancelling is the whole point of honouring interrupt. The listener needs the ScreenEvent import.

The test should register an interrupting INIT_SCREEN listener and open a screen on the client. It should then check that the listener saw that exact screen and that the screen's own init never ran. This goes alongside the related trample, craft and clone hook changes on the common side.